Across the project, many zero-argument result classes (InvokeWrapper, ActionTask, ElementSupplier and similar) implement a project-local ResultProvider interface. Kotlin code and library APIs that expect a standard zero-argument function cannot take these objects directly. They should be usable as plain Kotlin zero-argument functions, with no adapters needed.

InvokeWrapper implements ResultProvider. It holds a ResultProvider block and a mode byte, and its invoke() switches on mode. Every mode runs the block exactly once and differs only in what it returns. The class only relies on a no-argument invoke() returning Object, and that is exactly Kotlin's Function0 contract. So the local interface is probably a redundant duplicate, and it keeps these objects from being passed where a Function0 is expected. Wrapping each one at call sites would work, but the wrappers would spread everywhere. Replacing the type itself is simpler.

In this file, the class should implement Function0, and the block field, the constructor parameter and the local variable in invoke() should all become Function0. The switch logic stays untouched. The same swap applies to ActionTask, ResultSupplier, the return type of ComposeViewFactory.create, and the other implementers. The Kotlin SwitchingLambda can keep its name by aliasing Function0 as ResultProvider. I still need to check the remaining callers that construct InvokeWrapper. A test should confirm that each mode still invokes the block exactly once.